ModelRebuildObservable, the property delegate that reacts to value changes by working with the Epoxy controller, is built on types from the unclear packages ei, ii and yc. It should sit on the standard Kotlin property-delegate types so it compiles and its afterChange hook actually fires.

Right now the class extends ei.ObservableProperty, and its afterChange override takes an ii.TemplateCategory as the first parameter. It also pulls Intrinsics from yc. Those names are unclear, and the sibling continuation classes are moving from coroutines and suspending to kotlin.coroutines in the same pass. The clean fix is to extend kotlin.properties.ObservableProperty and import kotlin.jvm.internal.Intrinsics. Because of @Override, afterChange has to match the stdlib signature, so its first parameter becomes a KProperty. A raw type is fine from Java here. I keep the parameter name and the switch on variant as they are to keep the change small.

I still need to check that every Intrinsics call in the file exists on the kotlin.jvm.internal class. I also need to confirm that nothing else constructs or reads this delegate through the old ei or ii types. A test should assign a new value through the delegate and check that afterChange runs and reaches the Epoxy controller. It should cover each variant from 0 to 3, plus one value outside that range, which goes to the default branch.